The invoice item in the publish-resource form signals a change of invoice category using a payload key that is named and valued as if it were about car type ("update_car_type"). The behaviour is correct, but the name misleads anyone reading or extending the form and makes it easy to confuse with real car-type updates. The invoice refresh key should say that it is about the invoice type.

ItemInvoice uses a companion constant, KEY_UPDATE_CARTYPE, whose value is "update_car_type", as the payload for updateAdapterItem. The item fires it when "no need" is tapped, after clearing specialProfessionalsData. The publish fragment fires it after the invoice-type dialog's confirm callback sets specialProfessionalsData from it[0]. When the payload arrives, the item recomputes invoiceWant: 0 if there is no selection or class_id is 1, otherwise 1. Nothing here is about cars. The name was probably copied from a similar item, and it invites collisions or wrong assumptions. A shared string value is a real hazard in DSL adapter payloads if another item checks for the same key, though whether any other item does still needs a look. I'm renaming the constant to KEY_UPDATE_INVOICE_TYPE with the value "update_invoice_type", and fixing the KDoc reference to match.

Keeping an alias for the old name would only prolong the confusion, so I'll rename it outright. That means every caller has to move with it: the PublishResourceStepOneNewFragment callback, plus a project-wide search for KEY_UPDATE_CARTYPE used through ItemInvoice and for the literal "update_car_type". Any of those still relying on the old value would otherwise stop matching. A test should check that choosing a non-class-1 invoice type sets invoiceWant to 1 and highlights tv_need. It should also check that tapping "no need" resets invoiceWant to 0.